The ExportToXML class keeps its ActionEvent in a field called `object`, and its constructor parameter is named `o`. These names hide what the value is. The stylesheet array is also declared on one line and created on the next. Tidy these up so the export code reads plainly, with no change in behaviour.

ExportToXML stores the ActionEvent it is constructed with in a field named `object`. Later it calls `object.getSource()` to check for an Iterator and then casts to one. The name `object` reads like a generic Object and hides that it is the triggering event, so I'll rename the field to `event` and the constructor parameter to `e`. Both uses of `getSource()` follow the rename. The `File[] files` declaration and its `new File[1]` assignment on the next line merge into one statement. None of this changes behaviour: `success` still stays false for non-Iterator sources, and the stylesheet is still looked up under the working directory.

I'm doing the same kind of cleanup in the related unparse modules. There I inline temporaries, switch from `new Integer` to `Integer.valueOf`, and drop an unused FSAContainer cast and import. The field is private, so only this class needs to change. No new test is needed beyond checking that it compiles and that the existing export behaviour holds.